The activities still cast every findViewById result to its view type, for example (DecoratedBarcodeView), (TextView), (LoginButton) and (RelativeLayout). Lint and the IDE flag these casts as redundant. Clean them up in the custom scan screen and the main activity so the warnings go away, with no change in behaviour.

In CustomScanActivityAlt, onCreate casts the results of findViewById to DecoratedBarcodeView and ViewfinderView. Further down, the four scanner text views (title, subtitle, help, cancel) are cast to TextView. MainActivity does the same for LoginButton, DWebView, Button, and the RelativeLayout it gets through singleton.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

My fix is to drop the cast and keep the explicitly typed variable or field. I'm not switching to view binding, because that is a larger structural change than this cleanup needs. I still need to confirm the project compiles against an SDK where findViewById is generic, and that singleton's type exposes that same generic signature; otherwise inference fails. Behaviour stays the same: a wrong view type still fails, just through the implicit cast. No new test is needed. Compiling cleanly and getting the same results from the existing scanner and login flows is enough.